The QR-code add-device flow still reaches the device API through the old DataApiManager.getApiService() entry point. It also fetches a device repository from CoreManager only to discard it. It should use the same device API access the rest of the app is moving to, and that wasted lookup should go.

Right now parseQrCodeCoroutine calls CoreManager.instance!!.getDeviceRepository() and never uses the result. Its only real effect is the !! throwing when CoreManager.instance is unset. It then builds AddDeviceV2Flow from DataApiManager.getApiService().addDevice(cloudIdRef.element!!, typeRef.element!!). Other call sites are switching to the grouped accessors on DataApiManager.apiManager: deviceApi for restartDevice, deviceService for device params, accountService for friend nicknames. This file should follow that pattern and call apiManager.deviceApi.addDevice.

I keep the bare CoreManager.instance!! check and its comment. That preserves the current behaviour of failing early when the core is not initialised, while dropping the pointless repository fetch. Removing the check entirely would be a behaviour change I don't intend here. The arguments and their !! null checks stay as they are. So do the .catch and the dialog dismissal on both success and failure. A test should confirm that addDevice still receives the same cloud id and type, and that the dialog is still dismissed on an error.